MovieDetailSubscriber still uses opaque, meaningless type names such as xi.h_2, yi.a_2, ej.d_2 and cj.a_2, and single-letter calls like b(). Readers cannot tell from the code that it subscribes an RxJava observable and tracks it in a composite disposable. The helper should express this in standard RxJava terms, matching the neighbouring detail observers that are moving to the same vocabulary.

Right now subscribeMovieDetail takes a source of type xi.h_2, an event of type MediaObservable and disposables of type yi.a_2. It builds a MovieDetailSource from the view model and id, wraps both in an ej.d_2 together with cj.a_2.c and cj.a_2.d, and passes that one object to source.b and then to disposables.b. The behaviour is a plain RxJava subscribe followed by adding the observer to a CompositeDisposable, but nothing in the names says so. The sibling observers are switching to io.reactivex Observable, LambdaObserver, Functions, ValueSetter and ErrorHandler, so this helper should use the same types.

I keep the shape the same: one LambdaObserver is passed to source.subscribe and then to disposables.add. The parameters become Observable, ValueSetter and CompositeDisposable, and the error consumer becomes ErrorHandler(vm, id). The old code passed cj.a_2.c and cj.a_2.d as the last two arguments. Which positions are onComplete and onSubscribe is unclear from the names, so I use Functions.EMPTY_ACTION followed by Functions.emptyConsumer(), the same order the neighbouring observers use. Callers of this helper probably need updating to the new parameter types. A test should confirm that the observer is subscribed first, then added to the disposables, and that errors are routed to ErrorHandler.